Slideshow (diaporama) flashcard mode does not actually run a slideshow. Every few seconds the background changes, but the same card stays on screen until the user taps an arrow. A user who opens this mode to watch the cards go by just sees card 1 forever. Left alone, the mode should move forward on its own at a slow, readable pace and wrap back to the first card after the last one. Arrow taps should keep working and restart the wait. The two other image buttons at the card edges should move to the next or previous topic.

Today a Runnable on a Handler runs once at start, then every 5 s. Each run picks a random background and applies any pending arrow tap. That tap is recorded as action == 2 with pageDirection 5 or -5. Forward wraps with index % count + 1, and backward drops to count below 1. The run then looks up the "q<topic>a<index>" and "tx<topic>a<index>" strings and shows them. With no tap, questionIndex never changes, so the card never changes, which matches what the Runnable's doc comment says. The i10 and i8 listeners only set pageDirection to 2 or -2, and the tick does not react to those values, so those buttons do nothing visible.

I want to reuse the existing 5 s tick rather than post a second, slower Runnable. Two timers on one Handler would have to be cancelled and kept in step whenever a tap arrives. A plain counter on the tick I already have is simpler. I'll add idleTicks. When the tick applies an arrow tap, it resets idleTicks to 0. Otherwise, when idleTicks equals 10 and cardCount > 0, the tick advances with the same cardIndex % cardCount + 1 wrap that the forward tap uses, then resets. The counter is incremented once per run after that branch. So the first auto-advance happens on the run 50 s after the first post, and later ones every tenth tick after that. A tap pushes the next auto-advance to 50 s after the tick that applied it. I'll update the Runnable's doc comment to say so.

The edge cases follow from the guards. With cardCount at -1 or 0 the card counter probe found nothing, so auto-advance is skipped, just as tap paging is, and no modulo by zero happens. Because the check is an exact match, idleTicks keeps growing in that case. So whatever changes topics later should probably reset idleTicks along with cardIndex. I need to confirm that when writing the topic listeners. If either string for the new index is missing, the old text stays on screen, as it does now.

For i10 and i8 I'll hand the clicks to two small listener classes, FlashcardNextListener and FlashcardPreviousListener. Each is given the activity and the tword title map. That matches the separate listener class another mode uses for next topic. Those classes will read and write the activity's fields from outside, so I'm giving the fields names that explain themselves. questionIndex becomes cardIndex, count becomes cardCount, resourceId becomes questionResId, and key1/key2/key3 become topicKey/questionKey/answerKey. The views become questionView, answerView, titleView and progressView, and h and r become refreshHandler and autoSlideTask. The related reading and handout modes get similar renames so the modes stay comparable. A few extra fields that I add alongside have unclear roles here; I'll check whether the listeners use them.

The rest of the file only takes the renames. That covers the i6/i7 text-size offsets, the title background switch, the animations, the typeface swap from bold.ttf to barbie.ttf, and the card-counting loop with its minus one. Comments that named the old fields are reworded to match. Their behaviour must not change.

A test should drive the Runnable directly. Starting at card 1 with several cards, ten ticks with no tap keep card 1 and the eleventh shows card 2. At the last card, the advance wraps to 1. An arrow tap on some tick applies right away and delays the next auto-advance by a full ten ticks. With cardCount of -1, cardIndex stays at 1 however many ticks run. The progress text should read the flashcard name followed by cardIndex/cardCount after each advance.